When the unit calls its GP and the GP declines, the "Call declined" message never appears while the "Calling…" progress message is still up. The windowed GUI reuses the existing message frame without showing the new message. Every message should get a visible frame of its own so the user can read and dismiss each one. Cancelling the call should leave no message behind and no glass pane catching clicks.

In `show`, when `frames` already holds an entry for the screen type, the existing frame is brought to the front and `panel.showPanel()` is called on the new panel. The frame keeps its old content, so the new panel is never displayed. For most screens that is fine, because there is one of each. Messages can stack, though, and a second `SCREEN_MESSAGE_PANEL` is silently lost behind the first. The simplest fix is to exclude `SCREEN_MESSAGE_PANEL` from that reuse branch so it always falls through to building a new frame. Swapping the panel into the existing frame would throw away the progress message and its Cancel button. The map is keyed by type, so several message frames probably compete for one entry. How closing one affects the others, and the glass pane, still needs a look.

Separately, the GP call passes `SCREEN_MENU` as the next screen. The full-screen GUI would switch to it at once, moving the user away from Cancel, so I drop that argument. The test should click the "Call declined" button and then Cancel. It should then assert that no `MessagePanel` remains and the glass pane is hidden.